The month view adapter compares dates through the cryptic DateTime accessors H() and J() to find today's week, a date's position and the scroll-to week. Nobody can tell what these compare, which makes the week-matching logic hard to review and maintain. The comparisons should read plainly as week-of-weekyear and year, with the same matching results.

In MonthViewWeeksAdapter, three places match weeks. One finds today's position, one finds a target day's position, and one finds the scroll-to date. All of them call J() on Joda DateTime values, and two of them also call H(). From how they are used, H() is the week of the weekyear and J() is the year. I will replace them with weekOfWeekyear and year so the intent is clear. Other code that uses the same idiom, such as MonthViewFragment and WeekListFragment, gets the same rename. z() in the per-day loop stays as it is. Its meaning is unclear to me, and renaming it is not needed here.

This rename only helps if H() and J() really return those fields, so I still need to check that. One edge case is worth noting. Pairing weekOfWeekyear with year, rather than with weekyear, can mismatch around the new year, and a rename does not change that. A test should check that today's week, a target day, and the scroll-to date resolve to the same positions they did before.